The app-rating popup is half wired. The dialog now reacts to the states STORE, POPUP_MAIL, MAIL and POPUP, but its view model has no way to save the chosen rating, to handle the state where the store is skipped, or to run the "later" answer. Building the customer-service e-mail also publishes its result from a background thread in a way that fails. The popup should save ratings, offer or prepare the e-mail, and record "later" answers end to end.

Today `buildEmail` subscribes `BuildEmailViewStateUseCase` on `Schedulers.io()` and hands the result to `emailViewState::setValue`. That setter is meant for the main thread, so the success callback probably fails when it runs on the io thread. I'll switch it to `postValue` rather than adding an `observeOn` to the main thread, because the new save path will post the same way.

The dialog and its click listener already expect more from the view model. Submitting needs a call that takes the rating, remembers it in `rating` so the e-mail body can use it later, and runs `saveNewAppRatingUseCase.execute(rating)` through `launchSingle` on io, posting the resulting state to `appRatingState`. The MAIL branch calls `showSkipRating`; since that means skipping the store and going straight to the e-mail, it can just delegate to `buildEmail`. "Later" is now a `Completable` (`SkipAppRatingUseCase`), and the dialog can't reach `subscribeCompletable` on the base class, so I'll add a thin public wrapper. The dialog's `submitRating`/`skipLater` still need checking that they call these. I set the rating before the async save so the e-mail always sees it. Tests should check three things: the posted state is whatever the use case returns, the stored rating ends up in the e-mail, and building the e-mail from io doesn't throw.